In convertStoryToAudioFile, the selected voice is held in a terse local named sv. That makes the voice-id, stability and similarity-boost lookups and the null check harder to read than they should be. Give it a descriptive name without changing any behaviour.

Right now convertStoryToAudioFile copies selectedVoice into a local called sv. It reads voice_id, stability and similarity_boost from sv through safe calls and toString(). Later it checks sv for null to post the "an_audio_file_could_not_be_generated" message, cancel the coroutines and return. The name says nothing about what the value holds. I'm renaming it to voice, which matches the rename I'm making in SelectVoiceNewActivity.onMusicSelected, where the cast VoiceListData becomes voice instead of tuTrueRadios.

This is a pure rename. Every use of the local has to change together: the three property reads and the null check. The snapshot into a local stays, so the null check still smart-casts a stable value rather than re-reading selectedVoice. The language detection call and the early-return path stay as they are. No new tests are needed. Existing coverage of the null-voice path, if any, should still pass unchanged.